UIRendererListener carries several local variables that are written once and then never read, or read only on the very next line. Examples are an unused DataElement in the empty-row check and the `isEnum` flags used only in the next `if`. There is also an intermediate Object that is assigned only so it can be cast. These leftovers raise compiler and IDE warnings and make the methods harder to read. I want them cleaned up so the file produces no unused-variable warnings. Rendering, enumeration handling and listener creation must behave exactly as they do now.

In the loop that decides whether a row is empty, `adeltemp` is assigned `ltemp[m]` and never used afterwards. The condition reads `ltemp[m]` directly. In the date/time, time, string and number branches, each one computes `boolean isEnum = isDataElementEnumerated(de, dd)` and tests it once in the next `if`, and then calls `handleValidValues` with the matching enumeration tag. In the task-listener creation code, `obj` is declared as null, set from `cls.newInstance()`, and then cast to `TaskActionListener`. It serves no other purpose.

No behaviour is wrong here; the problem is noise. Unused locals produce warnings, and single-use temporaries make these blocks longer than they need to be. I am removing `adeltemp` outright. For the `isEnum` cases I will put the call straight into the `if`. The call runs exactly once either way, so the order and number of calls stay the same. In the listener code I will cast the result of `cls.newInstance()` directly inside the existing try. If the cast fails, the `ClassCastException` is still an `Exception`, so the catch still logs through `UtTrace.logWarning` and returns without caching anything. That matches what the comment says. I considered going the other way and putting `adeltemp` to use in the condition in place of `ltemp[m]`. Deleting it is the smaller change, and it leaves the condition as it is.

DataUtilities has the same pattern: `String item = items[j]` is never read, because the loop calls `e.getItem(items[j])`. I will drop it in the same pass so the warning cleanup covers both files.

A test should confirm that nothing observable changes. A row whose cells all have null names and blank values and captions should still count as empty. Enumerated date, time, string and number elements should still have their valid values refreshed before the value is set. A class that is not a TaskActionListener should still be logged and skipped. The existing tests for these paths are probably enough to show that.